The contact list adapter still refers to names that no longer fit the codebase. It takes its owning fragment as a ContentFragment, builds each row's subtitle through an unclearly named helper in a "parcel.compat" package, and sets dialog list items by poking single-letter builder fields. The fragment hierarchy and the helper libraries are moving to readable names, so this adapter needs to follow along. It should build and behave exactly as before: the same rows, subtitles, long-press actions and dialog items. Afterwards it should be readable without guessing what fields like c and d mean.

Today UserListAdapter keeps a ContentFragment in its fragment field and its constructor takes one. In getView it sets the secondary text with MdmComponentProvider.buildSubtitle(pttpUser, fragment.getPttActivity(), pttpLib). createListItem fills a MaterialSimpleListItem.Builder by assigning builder.c to the resolved string and builder.d to the id, then calls builder.b(). None of those names say what they do. The surrounding code is moving to readable names: MapFragment is becoming a PTTFragment, and MessagesFragment now reads PTTFragment's static state. So the adapter has to take the renamed base class, or its callers will no longer compile.

I'll change the field and constructor parameter type to PTTFragment. I'm keeping the parameter name contentFragment for now, since callers don't see it. The subtitle call moves to ContactSubtitles.forContact with the same three arguments, so the text should not change. For the list item I'll use the builder's content(...), id(...) and build() methods rather than the raw fields. This assumes content maps to the old c, id to the old d, and build to b. I need to confirm that against the builder before relying on it, because a swapped mapping would quietly show the wrong label or send the wrong id to the click handler.

Every place that constructs UserListAdapter needs a look, to make sure it passes a PTTFragment. getPttActivity() must still exist on the new base class. A test should check that createListItem yields an item whose content is the resolved string and whose id is i2. It should also check that the subtitle for a sample user matches what the old helper produced.